The fragment factory and the fragment `create` methods use cryptic local names such as `fb` and `wf`, so readers have to guess what they hold. These locals should have descriptive names that state what they are. Behaviour must stay exactly the same.

The factory reads the "frag" string from the bundle. It branches on "today", "save" and "mix", and every other value falls through to `WebViewFragment.create`. The result is stored in a local called `fb` and returned. `WebViewFragment.create` likewise builds its instance in a local called `wf`, sets the arguments and returns it. Neither abbreviation says much, and `fb` does not obviously match the `HelperFragment` type. I am renaming them to `fragment` and `webViewFragment`. This is purely a naming change. I am not touching the control flow, the string comparisons or the documented precondition that a missing "frag" makes the first `equals` call throw.

The other fragment classes probably have the same short locals in their `create` methods, so they need a look for consistency. Because these are locals, nothing outside each method depends on their names. Existing tests should pass unchanged, still pinning that each key maps to its fragment type and that unknown keys yield a web view fragment.